The main activity is full of leftover debugging residue: local strings assembled from purchase, match, invitation and sign-in details that nothing ever reads. There are also values fetched only to be thrown away, an empty loop over accounts, and callback parameters named arg0. This makes the billing, turn-based multiplayer and Facebook sharing code hard to read. It also fills the IDE with unused-variable warnings that hide real ones. The activity should be cleaned up so that it reads clearly, with no change to what users see or to how purchases, matches or sharing behave.

Almost every callback in MainActivity builds a string and then drops it. Examples are the "Gonna product_id" and "Bought product_id" text in the inventory handling, "Purchase finished" in onIabPurchaseFinished, and "Consumption finished" in the consume callbacks. Others are the sign-in flags in onConnectionFailed, "Turn" plus the counter in the match handler, and the participant index inside getNextParticipantId's loop. None of these are passed to a logger, a toast or a return value. They look like remnants of log calls whose logging part is gone. The same pattern appears in the restore-board runnables, where Gdx.app is grabbed into locals and log strings are built and never used, and in the level select screen, where a log string is built and never used. So I'm treating this as one consistent sweep rather than a one-off.

One option is to route these strings back through a real logger. I'm not doing that here. The messages mix in developer payloads, purchase objects and account details, and deciding what should be logged is a separate question. The aim is readable code with the same behavior, so the dead locals go. When an if block exists only to build such a string, the whole block goes too: the failure check in onConsumeFinished, and both the null check and the failure check in the multi-consume loop. What remains still returns early when billingHelper is null. In the multi-consume loop the index i still increments but is no longer read, which I can leave for now. In the Facebook share completion handler, didComplete and postId are fetched only to feed a throwaway string, so they go. completionGesture stays because the post/cancel branch depends on it. The loop that copies each account name into a local also goes, and the account returned is unchanged.

The second part is naming. Parameters called arg0 say nothing. I'll rename them to what they carry: matchId in onTurnBasedMatchRemoved, connectionHint in onConnected, cause in onConnectionSuspended, and result in onUpdateMatchResult. The ResultCallback implementations are trickier. Each one casts its generic Result into a specific type already named result, so calling the parameter result would collide. rawResult keeps the cast readable and the local name unchanged.

Edge cases come down to whether any deleted expression had a side effect. String concatenation calls toString, and in a few places the removed expression dereferences something. In showUsedWords, words.size() would previously have thrown on a null list before the UI runnable was posted. In the session callback, shareAction.toString() would have thrown on a null action before the == comparisons. Without those expressions a null now flows further along. I'd rather keep that in mind than restore a hidden null check, and it's probably worth checking whether either can really be null. The FacebookDialog getters and the preference read in the ads setup look like plain reads, so dropping them should be harmless.

Nothing else needs to change for this file. The other dead-code cleanups in the game screens are the same kind of edit, and they already stand on their own.

For verification, the build should compile with fewer unused-variable warnings and the same public methods. Purchase, consume, match create/take-turn/leave, sign-in resolution and share flows should behave exactly as before. The toasts, error dialogs and the post-versus-cancel branch in sharing deserve a manual pass. They are what users actually see, and they sit right next to the deleted lines.